The courseware list screen misbehaves when requests overlap or labels are missing. If the user switches a filter or pulls to refresh while an earlier page is still loading, the older response can land afterward and overwrite or append to the newer list. That leaves the list showing stale or mixed items. A failed load-more also skips a page, because the page counter has already moved forward. Separately, an empty label list crashes the screen. Only the latest request should affect the list, a failed page should be retried on the next load-more, and empty labels should not crash.

Right now HttpTask reads the shared `page` field inside doInBackground. It reads the same field again in onPostExecute, where it decides whether to clear huiYiBeanList and whether to turn off load-more by comparing last_page as text. So a task's behaviour depends on whatever `page` holds when the task runs and when it finishes, not on the page it was started for. If a filter change resets page to 1 while a page-3 load is in flight, the old response may be treated as page 1 and clear the list. Or a fresh page-1 response may get appended onto results from another filter. Nothing stops an earlier task's result from being applied after a later one's.

I want each task to remember its own page, so I'll capture `page` into a final field `requestPage` when the task object is built. Every use inside the task will go through that field: building the URL, clearing on page 1, and the last_page check. Callers already set `page` before starting the task, so creating the task after setting it keeps the same meaning. I'll update the comment to say the value is read at creation time.

For ordering, I'll keep a `currentTask` reference on the activity. The task sets it to itself in onPreExecute, and onPostExecute returns early unless `this` is still the current task. I considered calling cancel() on the previous task instead. But cancel doesn't stop the blocking OkHttp call here, and it would need tracking at every call site anyway. The "latest wins" check is local and covers every caller. One thing to watch: a superseded task bails out before refreshComplete. The newer task will still call it on every path, so the indicator still ends.

The failure paths also need attention. A load-more has already incremented `page` before starting the task, probably in the load-more callback. So when the server returns a non-2000 code or the JSON fails to parse, I'll roll `page` back to `requestPage - 1`, but only when requestPage is above 1. That way the next load-more asks for the same page again. Page 1 never decrements below 1. Separately, the label-setup method reads `labelBeenList.get(0)` unconditionally. I'll guard that with an isEmpty check so an empty list keeps the existing featureSunType instead of throwing.

A test should check four things. First, a slow page-N response that finishes after a filter change resetting to page 1 leaves the list alone. Second, a page-1 response clears the list even if `page` has changed since. Third, load-more disables at the last page based on the requested page. Fourth, a failed page-2 request leaves `page` at 1, and an empty label list doesn't crash.